The view-binding classes in the Athylps app sit in a nonstandard `binding` package and carry generic names such as the empty-list binding. Those names say nothing about which screen they serve. The statistic list screen's binding should follow the usual convention: it should live in the `databinding` package and be named after its fragment layout. Callers can then find it and reference it predictably, like the other screen bindings.

The class currently sits in `com.valrenia.athylps.binding` as `EmptyListBinding`. It wraps a FrameLayout root with a required `emptyMessage` TextView and a required `list` RecyclerView. Its static `bind` looks each one up by id, breaks out of a labelled block on the first missing view, and reports that id's resource name in a NullPointerException. It casts the root to FrameLayout, which throws if the root is anything else. The name describes the shape of the layout, not the screen. Several other classes follow the same pattern, such as `ListBinding` and `MenuListBinding`, so it is hard to tell which fragment uses which binding. The fix is to move the class to `com.valrenia.athylps.databinding` and rename it `FragmentStatisticListBinding`, matching the fragment-layout naming the sibling bindings are getting in the same move.

This is purely a rename. The fields, the lookup order, the FrameLayout cast and the error message all stay as they are, so no runtime behavior changes. I won't merge it with `FragmentCommonListBinding`, even though both have a FrameLayout root and a list, because this one also requires `emptyMessage`. Every fragment or adapter that imports or calls `EmptyListBinding.bind` or `inflate` probably needs updating, and I still need to check those call sites. A test should confirm that binding a FrameLayout holding both ids succeeds. It should also confirm that a missing id still produces the "Missing required view with ID:" exception.